The person screens use identifier names that break normal Java conventions. Instance fields, parameters and locals start with a capital letter, and several share their class's name exactly, such as a PersonRecyclerAdapter field of type PersonRecyclerAdapter and a PersonPresenter field of type PersonPresenter. The intent-extra constant is in mixed case. This makes it hard to tell a static call from an instance call. One file even needs a comment to explain which one is meant. I want these names brought into line with standard conventions, with no change in behaviour.

PersonActivity keeps its adapter in a field named PersonRecyclerAdapter, typed PersonRecyclerAdapter. Its list is PersonItemList, and its callback parameter is PersonsResponse. The key for the person JSON extra is the constant Person_JSON_DATA, with the value "json_date". Both person interfaces put the JSON under that constant, and PersonDetailsActivity reads it back through PersonActivity.Person_JSON_DATA into a field named PersonItems, typed PersonItems. Every one of these compiles, because Java resolves an ambiguous simple name to the variable before the type. A reader cannot count on that, though. A line like PersonRecyclerAdapter.setList(PersonItemList) looks like a static call on the class. PersonAEActivity carries a comment whose only job is to explain that PersonPresenter.addPerson goes through the field and not the class. That comment shows the naming itself is the problem.

I'll fix the names directly. Fields, parameters and locals become lowerCamelCase: personRecyclerAdapter, personItemList, personsResponse, personItems, personPresenter, persons, personInterface, and personId in place of Id in WebViewAddPerson. The constant becomes PERSON_JSON_DATA, matching PERSON_ID beside it. Once the field no longer matches its type name, the explanatory comment in PersonAEActivity serves no purpose, so I'll drop it. I considered a lighter fix, such as adding this. qualifiers or more comments. That would keep names that look like types and still read wrong, so renaming is the better way.

The constant's value stays "json_date". The comment above it says the value may change as long as both sides use the constant. Changing it serves no purpose in a rename, though, and keeping it means the intent payload is byte-for-byte what it was. The "person_id" key read in WebViewAddPerson also stays as it is. Only the local variable that holds it changes.

One edge case needs care in PersonRecyclerAdapter. Its addPerson method clears the field and adds the incoming list, and that incoming list is already named persons. Once the field is also persons, the parameter shadows it. The method has to keep this.persons on both the clear and the addAll so that it works on the field. setList needs no such care, since its parameter is items and does not shadow the field. Elsewhere the new names clash with nothing. In the PersonInterface declarations the parameter names change from Person_item to personItem. Java does not require implementers to match parameter names, so the anonymous implementations in PersonActivity keep working with item and items.

Each reference to a renamed member must move with it. That covers the two onPersonSelected bodies, doInBackground, onPostExecute, the setup code that builds the adapter, the search filter in onQueryTextChange, onActivityResult, getPersons and addPerson in PersonActivity, and the getStringExtra lookup, the fromJson assignment, the toolbar title and fillInUserDetails in PersonDetailsActivity. The doc comments that name PersonItemList and Person_JSON_DATA should use the new names so they stay accurate. Any other code that refers to PersonActivity.Person_JSON_DATA still needs a look, since it would no longer compile.

Behaviour should not change, so the compiler does most of the checking. A useful test would launch PersonDetailsActivity with the intent built in onPersonSelected and confirm that the toolbar title and name field show the selected person's name. That shows the extra key still round-trips between the two activities. Another test is for the adapter's addPerson. After the call, getItemCount should equal the size of the list passed in. That confirms the method still fills the field and not the shadowing parameter.